The UI tests for suppliers and purchases, raw materials, the product catalog and customers all wrap their whole body in a `dump { ... }` block. This adds a level of nesting and an extra helper around every scenario, and it hides what the test actually does behind a wrapper whose job is not obvious from the test. The tests should read as one flat sequence of steps and assertions directly in the test method. They must keep exercising the same screens, inputs and stored-data checks in the same order, with unchanged expectations.

Today the supplier and purchase test seeds its data, defines `supplierRows()`, and then runs everything else inside `dump { ... }`. That includes launching at screen 43, adding "CV Tani Makmur", editing its address, deleting the old supplier, switching to tab 17 to submit a purchase order, checking the stored purchase and variant, and finally checking the price log on tab 42. The raw material, product catalog and customer tests follow the same pattern. Only the helper closures and seeded ids sit outside the block. I can't tell from the tests alone what `dump` does. It probably writes out the UI tree or some state when something fails, but I need to read its definition before I rely on that.

The need is readability. The wrapper pushes every line one level deeper and makes each test look like it depends on something special, when the real content is a plain sequence of Compose interactions and repository assertions. I want each body written directly in the test method, with every statement and its order preserved. The simplest way is to lift the block's contents out one level and delete the braces. I'm not keeping a thinner wrapper or turning it into an annotation. The goal is for the test method itself to read as the scenario.

Before unwrapping, I need to confirm that `dump` does not change control flow. If it only runs its lambda and adds diagnostics on failure, removing it affects what a failure prints and nothing else. If it catches or swallows exceptions, removing it makes these tests stricter, and that still needs a look. The same goes for any setup or teardown it might do, such as waiting for idle or closing the activity. Anything like that would have to move somewhere else, probably into `AppTest`, so the tests keep working.

Scoping is the other edge case. Locals such as `activity`, `purchase`, `variant`, `milk`, `saved` and `bottle` used to live inside the lambda and now live in the method scope, next to names like `variantId`, `suppliers` and `purchases`. I have to check that none of them shadows or collides with an outer declaration. The `runBlocking` calls and helpers like `supplierRows()` and `materialNames()` are untouched, so their behaviour stays as it is. In the catalog test the `forEachIndexed` loop keeps its own braces, and I have to be careful not to mix those up with the closing brace of the old block.

All four test classes need the same treatment, and probably other tests that use the wrapper too. Once nothing calls `dump`, I should decide whether to remove it from the shared test base. That depends on whether any test still uses it, and I need to check for that across the project.

The tests themselves pin down the behaviour and their assertions do not change. Supplier rows must end up as a single `Triple("CV Tani Makmur", "0811", "Jl. Pasar 1")`. The purchase must have supplier name, type, status and total of `"CV Tani Makmur"`, `"Pembelian"`, `"Submit PO"` and `620000.0`. The variant's stock and capital price must be `12.0 to 62000.0`. The price log must show "Rp 62.000". After unwrapping, each test should still pass exactly as before. Any failure should point at the specific step, without an extra wrapper frame in the stack.